Deleting a single barcode or all barcodes can fail silently. If the database work throws, the exception is swallowed and the caller's callback never fires, so the UI may wait forever or never learn about the failure. Callers should always be told the outcome, including errors.

In the single-delete path, the code opens a writable database, deletes by barcodeId, and on a positive row count invokes the callback, probably with a failure branch otherwise. The delete-all path already reports a generic "Delete  failed" exception when nothing is removed. Both methods wrap this in a catch (Exception ex) with an empty body, though. So an exception from opening the database or from the delete skips every callback, and the listener waiting on ideleteBarcode or ideleteAllBarcode hangs with no result.

I'll have each catch call its callback with a null result and the caught exception. This fits the existing (result, Exception) shape the callbacks already use for failure, and passing the real exception is better than a generic message. One edge case: if db.close() throws after a success callback, the callback fires a second time. A test should force the database to throw and check that the error reaches the callback with the original exception.